The GUI check for the create-world screen builds its world-preset state from a single hand-made void preset: an overworld stem with fixed height values. It never sees the real preset data, so it does not test how the screen behaves when actually used. The state should be filled from the normal preset registry, with the void preset chosen as the active selection. That way the test exercises the same presets a player would see.

Right now the GUI check registers the datapack dimension stems on a fresh class_7193. It then builds a Map holding one class_7145 preset under OneVoidClientEvents.VOID_WORLD_PRESET, and that preset carries an overworld stem made by hand with class_2874(-64, 384). It passes that one-entry map into class_8100 before opening class_525 and clicking "Customize". Because of this, the screen only ever knows about one preset, and its contents are whatever I wrote in the test. That probably hides mismatches between what the void preset really defines and what the screen expects.

I'd rather load the real preset table through WorldPresetLoader.load() and then select the void preset with state.setPreset(VOID_WORLD_PRESET). Keeping the synthetic map and simply adding more hand-built entries would still be fiction. After this, the Map and class_7145 imports are unused and should go. I still need to confirm that the loaded table actually contains the void preset key, because otherwise setPreset could select nothing. The test should pin down that the void preset is the one selected when Customize runs, and that the datapack dimensions registered on the world still show up.